When a menu ini file is configured, custom key/menu string overrides are never picked up: the text always comes back blank and falls back to the built-in resource string. Overrides from the ini's "String" section should be used when they are present.

In the uncached branch, when AppSettings.getMenuIni(1) is non-empty, the code allocates a fresh 1024-char array. It computes the formatted key with TextUtil2.formatInt("%04d", code minus 51600 or 1024), converts it to chars and then throws that result away. It then builds a String from the still-empty array and runs the "\\n" replacement on that. So result is just null characters, and the ini is never read. That garbage is probably also why the "only spaces counts as blank" fallback doesn't behave sensibly here.

I'll keep the formatted value as a String key and look it up with AppSettings.readIniEntry on the menu ini, section "String", defaulting to "". The escaped-newline replacement then applies to the real entry. An empty default means a missing key falls through to the existing blank check and the resource string. I still need to check that readIniEntry has this signature. A test should cover both offset branches, around 0xe000, and a missing entry falling back.